The two loops in RerollThread that build the reroll result text are hard to read. Both the per-option piece and the accumulated result string are wrapped in long chains of nested String.valueOf calls that add nothing, so each line runs very wide and hides what it actually does. The result stored in ItemRoutineState.rerollResult, the state reset and the bubble shown must stay exactly as they are. Only the way these strings are built should read plainly, so the reroll logic is easier to review and maintain alongside similar tidying elsewhere in the codebase.

In both loops of RerollThread, one starting at option index 5 and the other at 0, each OptionLine entry yields a piece. The piece is entry.valueAtLevel(holder.workItem.optionLevel) passed through seven nested String.valueOf calls, then concatenated with entry.getName() and a suffix picked by entry.hasValue(). The accumulated result is likewise wrapped in seven String.valueOf calls before InventoryItem.optionLineText(piece, ...) is appended. The new result is then tested with six indexOf checks. A match stores it in ItemRoutineState.rerollResult, sets state to 0 and calls WorldScreen.showBubble.

The nesting is redundant. The outer calls receive a String and hand back an equal String. The innermost call turns the level value into text, and concatenating a value with a String already does that conversion. So the chain around valueAtLevel collapses to the bare expression joined with +. The chain around result collapses to result itself. One thing I have to watch for: if valueAtLevel returns a char or some other primitive that would not go through string conversion when it leads a + expression, dropping the innermost call could change the meaning. Here the very next operand is entry.getName(), which is presumably a String. That makes the whole expression string concatenation, so any primitive or object on the left is converted the same way String.valueOf would convert it. The one difference is a char[]. String.valueOf(char[]) gives the characters, while + gives the array's identity text, so I should confirm the return type of valueAtLevel.

A null result behaves the same either way: String.valueOf((Object)null) gives "null", and so does concatenating null. The second argument, String.valueOf(entry.getValue(false)), is a single conversion that does real work, so I keep it. The six indexOf conditions and their Strings.decode("") arguments stay as they are, since changing them is outside this cleanup. The same goes for the empty decoded strings in the hasValue ternary, whose meaning is unclear to me and not mine to alter here.

I could pull the shared loop body into a helper, because the two blocks differ only in their start index. I'm not doing that now. The aim is a mechanical simplification that is easy to verify line for line, and merging the loops would touch control flow, including the state change and the bubble, which needs its own review. The matching split cleanup in the other file, which removes the same wrapper pattern there, fits the same scope.

A test should pin the produced text. For a work item with known options and optionLevel, both the string stored in ItemRoutineState.rerollResult and the point at which the loop stops should be the same before and after the cleanup. It should cover the loop starting at 5 and the one starting at 0, entries with and without a value, and a size too small for the first loop to run at all.